The World Cup video tab's list rows don't build: the row binding code in WorldCupVideoFragment refers to view names that don't match the row layout's binding, and it calls an analytics method on the app object that isn't the one the app uses. The tab should compile and behave as intended. Each row shows title, duration and cover, resets to the cover-and-play state when reused, and logs the "home_video_open" event before opening the video page.

In bindItem the adapter fills a CustomControlBinding3 row through titleText, durationText, coverImage, playView and playerFrame, and reports the play tap through CaiboApp.getInstance().trackEvent. The generated binding probably exposes those views as titleTv, timeTv, coverIv, playbutton and control, following the layout's ids. CaiboApp's event call is probably onEvent. So the fragment references fields and a method that don't exist. I'll still confirm the ids in the layout and the CaiboApp signature before relying on this. Renaming the ids in the layout is the other route, but other screens may share that layout, so I'll point this adapter at the existing names instead.

Nothing else in the behaviour changes. The recycled-row reset still shows the duration, play button and cover and hides the control frame, because a reused holder can still carry an earlier row's player frame. The click handler still uses the same event name and "推荐" label, and still opens the URL through CustomWebActivity.startWithTitleUrl rather than playing inline. A test should bind a holder whose control frame was left visible and check that it comes back GONE, with the cover, play button and time visible. It should also check that tapping play fires "home_video_open" with "推荐" and launches the web page with the video's URL.